When the spreadsheet's batched "account data by rule" function meets one call whose period count is not a number, or whose draft has no start period, the whole batch aborts. The other ledger cells in that batch never get values. One bad call should not stop the rest from being filled.

In the batch calculator, periodValue becomes "0" when it is empty and then goes straight to Integer.parseInt. After that, rptPeriodFrom is read from seftInfo and cast to PeriodInfo, with getId() called on it. All of this runs before the try block opens. So a non-numeric count throws NumberFormatException, and a missing period throws NullPointerException. Either exception leaves the method and never reaches the handling that lets the remaining parameters of the batch be filled. The existing comment says this outright.

The smallest fix is to move the try up so it opens before parseInt, which puts those statements inside it. The alternative is a separate pre-check of periodValue and the period. That would duplicate the handling, and I would rather let failures from the parse, the casts and the loop all take one path. A count of 0 or less still keeps rptPeriodFrom, because the loop does not run. The test I'm adding saves an Account draft with a linked ledger config. It then runs a batch where one call has a bad period count and checks that the good cell still reads 42.